Marking today's training day as completed on the active program adds it to the completed days again on every call. A second call on the same day leaves a duplicate entry. Repeat calls should leave completed days unchanged, so each day is counted once.

Inside the Realm transaction, the method fetches the program whose programStatus is "ACTIVE". It uses trainingDaysUtils.findDay to match currentDay's time in millis against getTrainingDays(). When that returns a non-null day, it appends it to getCompletedDays() without any check. Calling it twice on the same day therefore stores the same value twice, as the existing comment admits. That skews anything that counts or lists completed days.

The simplest fix is to guard the add with a lookup in getCompletedDays() before appending. I can reuse findDay for this, passing the matched day and the completed list, so "already there" is judged by the same rule findDay uses for training days. An exact equality check on the list might disagree with that rule. The null-program assumption is unchanged, and the comment needs rewording to match. A test should call the method twice on the same day and check that completedDays holds that day exactly once.